The manage-Bibles screen with the parallel-view checkbox does not fit the AndroidX Fragment and Loader APIs the app builds against. Its lifecycle and loader hooks use short, unclear names that the framework never calls, and its list layout manager is built from a bare number instead of a Context. As a result the installed Bibles probably never load or display. This fragment should follow the standard fragment lifecycle and loader callbacks, like the other manage and list fragments, so the list fills from the cursor and clears again on loader reset.

Right now ManageBiblesFragment3 extends Fragment but overrides methods named A and B. It gets its host through j() and implements an interface called a_2 whose callbacks are b, e and d. It starts loading through k0_2.E(this).H(this).f(), and it wraps each row in n0.b_2. None of these names mean anything to the AndroidX Fragment or LoaderManager, so the framework will not call the setup, the view creation or the loader hooks as intended. The LinearLayoutManager is also built with the integer 1, which does not match a constructor that takes a Context.

The sibling fragments, ManageBiblesFragment, NotebookListFragment and HighlightCategoriesFragment, are being moved to the same real API at the same time. So I want this file to look like them rather than invent its own wrapper. That means onCreate(Bundle) with getActivity() and onCreateView(LayoutInflater, ViewGroup, Bundle). It means implementing LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and calling LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad() the way ManageBiblesFragment does. A thin local adapter over the old names would keep two vocabularies alive, and the other fragments are already dropping theirs. The row container becomes androidx.core.util.Pair holding the Long id and the HashMap entry. The layout manager gets this.context. That is the application context already kept in onCreate, and the comment there says it is held so the preferences and the loader don't retain the activity.

The imports also need to follow the package moves. PageChangeListener, CheckedChangeListener, PreferenceStore and BundleFactory now come from app.listeners, app.prefs and app.util, which matches the other files. The nested BundleFactory calls that chain column reads into the entry map need the helper's current method name, putAndRead. I still need to confirm that app.util.BundleFactory exposes it with the same (map, key, value, cursor, nextColumn) shape, because the chaining depends on each call storing one column and returning the next.

The behaviour inside the callbacks should not change. onCreateLoader still returns ContentCursorLoader(this.context, 4). onLoadFinished still clears bibleList first, so a new cursor replaces the list instead of appending to it. It still walks the rows, parses _id with Long.valueOf, which throws on a null or non-numeric value, and hands the list to the adapter. onLoaderReset still passes null to setItemList and leaves bibleList with its last rows. The defaults for BIBLE_VERSION_02 ("nkjv") and BIBLE_PARALLEL (true) stay as they are. The cast in onCreate still assumes a BibleReaderActivity host.

One point needs care. Because the fragment implements the raw LoaderCallbacks type, the signatures have to erase to Loader and Object so that they really override the interface methods. I'll keep the @Override annotations so the compiler catches any mismatch. The unchanged code in between, such as the binding fields dragList and parallelLayout and the CheckedChangeListener(3, this) wiring, probably still compiles against the renamed imports, but I'll check it.

A test should pin down several things. Creating the view should start loader 0 with null args and force a load. The loader should be a ContentCursorLoader for source 4 on the application context. Delivering a cursor twice should leave only the second cursor's rows, each a Pair of the parsed id and a map with all nine keys from versionShortDisplay through displayOrder. A reset should give the adapter null. A Robolectric fragment-scenario test with a MatrixCursor would probably cover this.